The device repository is out of step with the helper functions it delegates to. Many repo methods call helpers under names or argument lists that no longer match, several methods are declared twice with conflicting bodies, and some return types are raw or untyped. The module should build again, and every public repo method should keep its name and typed result. Two behaviour bugs also need fixing. Clearing one device's groups currently wipes every local group relation. The local Zigbee pager ignores its gatewayId and always queries a hard-coded value.

Most public methods in DeviceRepo switch to Dispatchers.IO and forward to a helper. Those helpers have drifted. Several are extension functions on DeviceRepo that were renamed, such as fetchZigbeeDevicesTask, fetchWifiDevicesTask, fetchIRDevicesTask, addIRDeviceWork, addRelationWork, allCloseDeviceBlock and reverseIntelligenceCurtainBlock. The repo still calls them with an explicit repo or scope as the first argument, or under old names like deleteWifiDeviceBlock and setLampColorBlock. Some helpers are now classes with invoke or execute, for example ModifyIrDeviceAction, ModifyDeviceRoomsAction, DeleteIRDeviceBlock, DeleteCenterAcJointControl and the lamp and curtain request classes. The repo should construct those with this@DeviceRepo and call them. I'll point each call at the helper's current shape and not add adapters or keep the old signatures alive. Adapters would only preserve the naming mess.

The extension renames also matter for a second reason. A member such as fetchTemperatureControlLog shadows an extension of the same name. Delegating from the member to an extension with that name would resolve back to the member and probably recurse. So the member delegates to fetchTemperatureControlLogRequest, and the inline ServiceFactory map-building goes away. The same clash is probably why closeDeobleTemp becomes doCloseDeobleTemp and the private dsmsmartLockPasswordOpen becomes dsmsmartLockPasswordOpenBlock. It is also probably why the private fetchDeviceSwitchCmd becomes deviceSwitchCmd. fetchCenterAcJointControl is declared twice, once as a private scope extension and once as a public method building a deviceMac map. I'll keep one public coroutineScope version over deviceApi.getfeathCenterAcJointControl. The second clearDeviceGroup(device) near the bottom conflicts with the existing group-clearing path, so it goes. The private deviceClearJointControl pair looks unused, so it goes too, though I should check for callers first.

Types need tightening so the public signatures check. The helpers now return BaseResponse<String>, BaseResponse<Boolean>, BaseResponse<Device>, BaseResponse<Any> or BaseResponse<List<Device>> instead of Any, Any? or a raw BaseResponse. dsmsmartLockPasswordOpenRequest and fetchDeviceSwitchCmdRequest should declare BaseResponse<String>. The switch state parameter becomes Boolean and its map becomes HashMap<String, String>, which is what the command endpoint takes. getControlMap becomes internal and returns a HashMap, so the open/close path can call easyRequest over deviceApi.cmdDeal(getControlMap(...)) directly. The white-lamp methods do the same with getControlMapLamp. The 0FAA0E02 switch and device-state paths go through controlDeviceSwitchCommand.

There are two real behaviour bugs. In the group-clearing transaction, groupDeviceRelationDao.deleteAll() removes relations for every device. The existing comment already admits this. It should call deleteGroupDeviceByDeviceId(device.id) so only this device's rows are touched. The ordering stays as it is: the local delete still happens before deviceApi.clearDeviceGroup. The second bug is in fetchLocalZigbeeDevicesPager, which passes the literal "1234" to getLocalZigbeeDevices. It should pass gatewayId.

Some edge cases are worth keeping in mind. The device-state method still applies !! to gatewayMac before sending, so a null still throws; I'm not changing that here. The 0FAA0E02 curtain percent method still drops gatewayMac. deleteCenterAcJointControl now goes through deviceApi.deleteCenterAcJointControl, and the class's call was renamed to match. Files outside this class, including the DAO, the API interface and the top-level unbindCenterAcJointControl, need a look to confirm the names I target exist with these signatures.

For tests, I'd pin a few things down. Clearing groups for one device must leave another device's relation rows intact. The local pager must query with the gatewayId it is given. A few representative repo methods should return the helper's typed response unchanged; modifyIRDevice, deleteIRDevice and setLampColor cover the class-based helpers. A compile check of the module is the baseline.